On the create-company screen, two things need fixing. First, the customs code field accepts any length, so an over-long value only fails later. It should be rejected at submit when it exceeds 10 characters, with the toast "海关编码长度不能超过10位". Second, whenever the required file types are reloaded, every file the user already picked is thrown away and must be chosen again. Picks for file types that are still required should survive the reload.

The submit validation in CreateCompanyActivity checks required fields in order, such as legalPerson, but never looks at the length of api.singleNo. I'll add a check next to the others. It treats a null singleNo as length 0, so a value of 10 characters or fewer passes, and anything longer shows the toast and returns before legalPerson is checked. This only limits the maximum. Whether a field is required is still handled by whatever checks come before it.

For the files, queryFileType calls filesAdapter.clearData() and then adds a fresh CompanyFilesAdapter.Model with only type and name for each type in the response. That drops every url and urlNet the user had already picked, and the labelType changes probably trigger it. Before clearing, I'll take a copy of filesAdapter.data with toList(), since clearing probably empties the same list. For each returned type I'll look up the first old entry with the same type and carry over its url and urlNet. The name still comes from the server. Types no longer returned are dropped, and new types start empty, so the existing rule that url-less entries must be picked before submit still applies. A null response still leaves the list empty. Tests should cover a reload that keeps a shared type's urls while dropping types that are gone, and singleNo at exactly 10 versus 11 characters.